Presenters such as BusinessCollegeDetailPresenter test for API success by comparing the response code against a bare literal 0, copied across many files. The success code should be defined once and shared by every presenter, so its meaning is clear and changing it never means hunting down scattered literals.

Right now BusinessCollegeDetailPresenter's _onNext treats a response as successful only when o.getCode() is 0 and ListUtil.isNotEmpty(o.getData()). Otherwise it calls _onError(), so the error path matches a failed request. The same bare 0 shows up in other presenters: IconShortVideoPresenter, WalkBrandPresenter, SeedingPresenter, AddSeedingPresenter, CustomizationListPresenter, CouponListPresenter and WalletBillPresenter. Nothing in those checks says what 0 means. I want one named success code in com.belvivo.net, beside HttpResult and RxSubscriber, and every presenter should compare against it.

In this file the change is the import and the comparison. The non-empty-list requirement stays, and so do the getDataSuccess and _onError branches. The new constant has to hold 0 exactly, or the behaviour shifts. A test should confirm that code 0 with a non-empty list reaches getDataSuccess, and that a non-zero code or an empty list ends in _onError.